The query result panel that shows an analysed schema as a tree is being reused inside the new schema explorer tab. It still depends on the old analysis model: the old schema node type, the old sample mode location, and the old source accessors for query and sort. Against the new model the panel no longer fits. It should work entirely on the new field-node model. It should still show each field's type, explore a selected field, fill in the query and sort text, and reconnect to the analysed source, so the explorer tab has a working result view.

Right now the panel holds tree items whose data are old-style schema nodes. `exploreSelection` takes the first selected item and keeps its data only if it is one of those nodes. It then hands that node to a private `exploreNode`, and `findItemFor` searches existing items for the one whose data is that very node. The type column casts to the field-node class, both for the single entry of a node's type set and for the element itself, and reads `getType()` or `getTypeName()` from it. `showQueryResult` fills the query and sort boxes from the source's `getQuery()` and `getSort()`, with an empty string when either is missing. `SampleMode` comes from the old analysis package.

In the new model, `FieldNode` is the general tree node and replaces the schema node. The node that carries one concrete type is `TypedFieldNode`. So I change everything that walks or explores the tree to `FieldNode`: `findItemFor`, `exploreNode` and the instanceof test in `exploreSelection`. I change only the type-column code to `TypedFieldNode`, because that is the code that needs `getType`, `getTypeName` and `isArrayElementsSummary`. If a plain field node slips into the type column, it should now miss the typed branch rather than being cast wrongly. I still need to check the earlier branches of that method to be sure the order of the instanceof checks still picks the right branch for each kind of element. `SampleMode` now comes from `t3.schema`, next to `AnalysisConfig`. The source accessors become `getQueryJson()` and `getSortJson()`, and the empty-string fallback stays.

I could keep a thin adapter from the new nodes to the old schema node type and leave the panel alone. That would keep two models alive inside a panel whose only purpose is to show the new one. Switching the types directly is smaller and leaves no stale casts. I am also making `exploreNode` package-private. Other classes in the explorer package, probably the editor or its listeners, then need no reflection or duplicated logic to explore a node. The null-node guard inside it stays as it is.

Reconnecting changes shape too. The connector's `connect` now takes a connection object rather than an id. So I resolve one first with `getConnector().getConnection(this.queryResult.getUuid())` and pass it in. The callback that sets the future is unchanged. I have to check what `getConnection` does for an id that no longer exists, because a null could reach `connect`. The confirm dialog, the `reconnecting` flag and the disabled item all stay as they are.

The listener classes are now `ResultsFocusListener` for the tree's focus and `ReconnectListener` for the toolbar item. The old name `StyledMessageText` is unclear as a focus listener. I have to make sure both classes exist in the package with constructors that take the panel. Every other caller of the old node type or of the old source accessors needs the same treatment, probably including the tree content provider and the selection listener.

A test should pin down four things. First, selecting an item whose data is a `FieldNode` explores that node, and selecting an item with other data explores nothing. Second, the type column shows the type name for a typed node, adds the prefix for an array-elements summary, and returns an empty string when a node has several types. Third, `showQueryResult` shows empty query and sort boxes when the source has neither. Fourth, reconnecting passes the connection looked up by the result's id to the connector.